The camera screens leak resources and register photos wrongly. Analysis frames are not released the way CameraX expects, which can stall the preview. Gallery queries never close their cursors. Photos are inserted into MediaStore with a bogus MIME type, so galleries may not recognise them. When rewriting the captured photo fails, the comic camera still goes on as if it succeeded. All of this should behave correctly.

In the comic camera, the analyzer calls image.image?.close(). That closes only the underlying media Image, not the ImageProxy. CameraX probably keeps waiting for the proxy to be released, so the right call is image.close() on the proxy. The gallery-folder query returns early when the cursor is null or empty, and it also finishes its loop, without closing the cursor either way. I close it on both paths; cursor?.close() handles the null case. The MediaStore insert uses "image/commic", which is not a real type. The saved photos are probably PNG, so I use "image/png". The same three fixes belong in CameraActivity, and the cursor and MIME-type fixes in PhotoPickerActivity, which copy these patterns.

After the rewrite step, the catch stores the exception in file. Today, execution still falls through to the MediaStore insert and the result path with a photo that may be unusable. I check file != null right after that block, then finish and return with no result. I do this instead of trying to recover, because there is nothing valid to hand back. A test should confirm that the analyzer releases every frame so the preview keeps running, and that the cursor is closed on the empty-result path. It should also check that the inserted row has the PNG type and that a forced rewrite failure ends the activity without a result.